PrimaryButtonContent and the other payment-sheet composable content classes take their modifier as a project-specific UiModifier wrapper. The standard Compose Modifier should be used instead, so these classes line up with ordinary Compose APIs and callers can pass modifiers directly.

PrimaryButtonContent records the arguments for x_2.w, the primary button: text, enabled, onClick, modifier, processing, showLock and the changed and defaults flags. Its modifier field is typed as uicore.UiModifier. Sibling classes use the same wrapper type: SpinnerContent, ButtonSlotContent, PrimaryButtonLayout, and the kind-based casts in ComposeSwitchContent. ButtonSlotContent also carries its own SlotScope, and PrimaryButtonLayout a TextLook. The types don't match standard Compose, so every boundary with real Compose code needs a mismatch workaround. I'm switching these to androidx.compose.ui.Modifier, RowScope and TextStyle across the set at once, rather than adding adapters, because the wrappers seem to only mirror the Compose types.

For this file, I change the import and the field type. The constructor order and the flag handling stay as they are. The main risk is x_2.w: its modifier parameter probably needs to accept Modifier as well, so I have to check it. A test should build PrimaryButtonContent with a plain Modifier, invoke it, and confirm that the same modifier reaches the button. It should also check that changed is forwarded with bit 0 set.